AsadoActivity forwards the Back and Menu keys to the view using a bare message number, 12. The window code and the activity share a named constant for key-down messages, so the literal should be replaced with it. A bare number hides the intent and can drift if the framework's message IDs change.

In onKeyDown, KEYCODE_BACK and KEYCODE_MENU each call m_view.PostMessage(12, ...) with key flags 0x1000 and 0x0400. When there is no view, they fall back to super.onKeyDown. The 12 is the framework's key-down message ID, but nothing at the call site says so. The windows receiving these keys compare the same values in OnKeyDown: CTestWnd as 4096 and 1024, CResultWnd as 4096. The rest of the project is moving from literals to named constants: CDCView anchors, AsadoWndMgr window IDs, AsadoActivity message IDs, and Globals counts. So I'll import CWnd and post CWnd.WM_KEYDOWN here instead.

I still need to confirm that CWnd.WM_KEYDOWN really equals 12. If it doesn't, Back and Menu would stop reaching the views. I'll leave the 0x1000 and 0x0400 flags and the super fallback alone. A test should press Back and Menu with a view attached and check that the view's OnKeyDown gets 4096 and 1024. It should also check that with no view, the event goes to the default handler.